The step-driven UI test runner cannot get past screens that wait on a timer, such as a splash screen with a delay or a countdown. The looper never advances time, so those screens stay stuck. A script step is needed that lets such delayed work run, so flows behind it can be exercised.

The runner in StartRun reads script steps and handles each one: a typing step that goes through host.type, "back" which calls onBackPressed on the top activity, and others. After the step it prints "(nothing to …)" when done is false, then calls show(step). Nothing in it moves the main looper's clock forward, so work posted with a delay never comes due and the script hangs on a splash or timer screen.

I am adding a "wait" step that calls shadowOf on the main looper and runs idleFor with a fixed Duration.ofSeconds(5), which needs a java.time.Duration import. A fixed value keeps the script syntax simple. Letting the step carry a duration argument is an option for later. Like the "back" branch, "wait" does not set done, so the "(nothing to …)" message probably still prints after it, the same way it does for back. A test should run a script with a delayed navigation, send "wait", and check that the next screen appears.